When the label image can't be built or saved in ChooseLabelActivity, "email or print" still opens the share chooser, with no attachment and no word to the user. Instead the user should get a short error message, and no share should start. A failed write should also not leave the output file stream open.

Right now emailOrPrint builds the ACTION_SEND_MULTIPLE intent and then tries to render the label. It compresses it to a ByteArrayOutputStream, rewrites the PNG density with setPngDensityTo300, writes the result through a FileOutputStream, and adds the file's Uri to the list. Any exception is caught, printed, and then ignored. The code goes on to put an empty uris list into EXTRA_STREAM and launches the share anyway. The comment at the top even admits this. Also, if fos.write throws, fos.close() is skipped and the stream leaks.

My fix is to show a Toast saying "Error creating label" and return from inside the catch, so the intent never starts. The other route would be to check whether uris is empty before sharing. I prefer the early return because it keeps the failure handling in one place. I'll wrap the write in try/finally so the stream closes whether or not the write succeeds. An exception thrown by close itself still lands in the same catch, and that is fine. The header comment needs rewording to match. A test should force the label write to fail, then check that a toast appears and that no share intent is started.